The search history, user blacklist and topic blacklist stores each expose their data through a separate generic history interface alongside the search-history DAO. That duplicate abstraction is redundant. The search screen should use a single DAO type for all three lists, with the search and blacklist filtering behaviour unchanged.

Right now SearchViewModel fetches three DAOs. The search history one comes from SearchHistoryDatabase and is typed as SearchHistoryDao. The blacklist and topic blacklist ones come from BlackListDatabase and TopicBlackListDatabase through blackListDao() and are typed as HistoryDao. All three go into SearchHistoryTask, which runs on Dispatchers.getIO(). SearchHistoryDaoImpl implements both SearchHistoryDao and HistoryDao, so the second interface only duplicates the first. I'm dropping HistoryDao from the implementing class and typing everything as SearchHistoryDao. This is simpler than keeping two parallel interfaces that have to stay in sync.

In this file that means removing the HistoryDao import and changing the two local variable types. The other side needs more work, and I still need to check it. Both blackListDao() methods probably have to return SearchHistoryDao. SearchHistoryTask's constructor parameters have to accept it. Any other caller that still names HistoryDao must switch, or the build fails. A test should confirm that searching still records history and still filters by both blacklists.